Several lookup tables in the game midlet are named after the wrong thing. The note sprite rectangles are called `sideRects`, and the lane note x positions are called `rowY`. The burst rectangles are called `buttonRects`, the hit-feedback x positions are `lanePosX`, and the gauge segment table is named `noteRects`. Locals in the burst drawing code (`lastHeld`, `hold*`) suggest hold notes that don't exist. This makes the note, burst and gauge rendering hard to follow and easy to break. I'd like these tables and locals renamed to match what they hold, with no change in behaviour.

The drawing code reads several fixed tables, and their names don't match their use. `sideRects` is indexed by lane and supplies the source rectangle for a falling note. The clipping logic against y 29 and y 223 uses its y and height columns. `rowY` already carries a comment saying it is each lane's note x position, and it is passed as the destination x. `buttonRects` is documented as the burst source rectangles, with index 0 used while more than 3 burst ticks remain. `lanePosX` gives the x for the per-lane hit feedback drawn at y 167. `noteRects` is documented as the 24 gauge segments {x, y, tile}, and drawGauge walks it by segment count. The names come from different ideas than the code now uses.

I plan these renames: `sideRects` to `noteRects`, `rowY` to `noteX`, `buttonRects` to `burstRects`, `lanePosX` to `faceX`, and the current `noteRects` to `gaugeSegments`. I'm choosing names over adding more explanatory comments. The comments already describe these tables correctly, and readers still trip over the names at the call sites, especially in the long `drawClipped` argument lists. In the burst branch, the local `lastHeld` is really a frame index picked by whether `notes[j][3] <= 3`, so it becomes `burstFrame`. `holdVisibleH`, `holdX`, `holdSrcX`, `holdW` and `holdH` become burst-prefixed to match.

The tricky part is that `noteRects` is both a name I'm retiring and a name I'm reusing. I have to move the gauge table to `gaugeSegments` everywhere first, and only then rename `sideRects` to `noteRects`. If one old gauge reference were left behind, it would still compile, but it would read the note table. The note table has only a handful of entries, so indexing it with a gauge count up to 24 would probably fail at runtime. Going the other way is just as bad: a leftover note lookup pointed at the gauge table would read column 3 of a three-column row. I'll check every access, including the three gauge loops in drawGauge, one of which covers removed segments with background.

All five fields are private, so their uses should all be in this file, reached through `midlet.` from the drawing code. I still want to search the file for each old name and confirm none remain. Comments also mention these names and need updating: the outcome check says the 17 tile-0 segments live in `noteRects`, and the level-up code says segments are capped at 24, "the size of noteRects". Both should say `gaugeSegments`. The burst comment's references to `buttonRects[0]` and `buttonRects[1]` become `burstRects`.

The values don't change, and neither do the expressions. The burst anchor formula, the (35 − 15) / 2 centring, the `+ 1` offsets on note x and burst source x, and the tickFlag decrements all stay as they are. `tileRects` and `kind` are not touched. I'm not fixing anything else here. If something looks odd while I'm in this code, I'll raise it separately so this stays a pure rename.

To verify, the file has to compile cleanly, and no occurrence of `sideRects`, `rowY`, `buttonRects`, `lanePosX`, `lastHeld` or `hold`-prefixed locals can remain. `noteRects` must appear only where a lane index selects a note rectangle. A rendering check should confirm that notes, bursts, hit feedback and the gauge draw at the same positions as before. That includes a note crossing the top clip line, and the gauge growing and shrinking across the 17-segment boundary and up to the cap of 24.